The friend-recommendation card screen no longer builds against the current shared libraries and its own view model. The Like and Unlike handlers call view-model methods whose names and argument shapes no longer match. The RTL check in the grid decoration, and the many animator-helper calls that use named arguments, also fail to compile. Sibling screens have the same kind of breakage. The screen needs to build again with its behaviour unchanged: the same requests with the same ids and click-source tags, the same RTL spacing, and the same animation properties, durations, interpolators and values.

The card fragment wires three buttons to the view model. The card "like" path calls `follow` with the target's `id`, the recommended member's `id` and `CLICK_FROM_CARD_LIKE_OR_UNLICK`. The card "unlike" path calls `dismissRecommend` with the recommended member's `member_id` and the same tag. `mUnLikeBtn` calls `dismissRecommend` with the target's `member_id` and `CLICK_FROM_RECEIVE_PAGE`. The comment there says `onGetShieldUserResult` tracks that last one as "later". These calls no longer line up with what the view model offers. Probably the three-argument, id-keyed recommend request is now `dismissRecommend`, and the two-argument, member_id-keyed shield request is now `follow`. That needs a look in the view model before I touch anything.

The fix I want is to keep the arguments exactly as they are and only change which name each call site uses. The three-argument call becomes `dismissRecommend`, and both two-argument calls become `follow`. I will not reorder ids or collapse the calls, because the id versus member_id split matters to the server. The comment above the first call has to be rewritten so it describes the new names: the recommend call uses `id`, and the shield (follow) calls use `member_id`. The alternative would be to rename the view-model methods back, but other callers probably depend on the current names, so adapting this fragment is the smaller change.

`LocaleManager.isRtlLayout` is now a property rather than a function, so the item decoration reads it without parentheses. The spacing arithmetic and the left/right choice stay as they are. The sibling close-friend fragment and the recommend-to-other dialog need the same edit.

`AnimationUtils2.createObjectAnimator` is the bulk of the work. It no longer accepts named arguments, probably because it is now callable only positionally. The order appears to be: target, property name, two slots I don't fill, duration, interpolator, from value, to value. I pass null for the two unfilled slots and null for the interpolator wherever the old call omitted it. I still need to confirm that null in those slots means the same thing as the old defaults. The easy mistake is argument order. The left card's alpha call listed `fromValue`, `toValue`, `duration` in a different order, so a blind positional rewrite could swap duration and values. Each call needs checking: 400 ms translationY from 800 to 0 and 500 ms alpha on entry, the exit pair, the `OvershootInterpolator` scale animators (1 to `targetScale` for A, 0 to 1 for B) using `time`, the ±200 translationX and ±20 rotation card animators, and the 400 ms −10→0 `rvRl` text shift. The AnimatorSet durations that override the children stay untouched, as does the null-target early return.

Other files need matching updates for the same library drift. These include property access on the response bean, `navigateTo` with a `FragmentNavBuilder`, the `corner` parameter on the image loader, `trackPageView` with login state, `compose`/`subscribe` on the request chain, and root view-model lookup in the mining components.

A test should pin down the three click paths. The card like sends both `id` values with the card tag to the recommend request. The card unlike sends `member_id` to the shield request. The receive-page unlike sends the target's `member_id` with `CLICK_FROM_RECEIVE_PAGE`. Beyond that, I'd check that each animator gets the expected property, duration, interpolator and values, and that RTL offsets land on the right edge.